The car-class pager builds each tariff page indirectly, by a class-name string through the child fragment manager's fragment factory. The page should be created directly and typed, so the compiler checks it and it survives renames, while each page keeps receiving its position.

Today getItem asks fragment.childFragmentManager.fragmentFactory to instantiate the page from the string PAGE_CLASS using the context's class loader. Then it sets arguments holding the position under POSITION_KEY. Nothing at compile time ties that string to ExpandedTariffInfoFragment. A rename or move would only fail when the pager first asks for a page. The page itself is being reworked alongside this, with a new factory type and a shared MainViewModel scoped to the authorized nav graph. So a direct constructor call is the natural fit, and a custom factory does not seem to add anything here, though I should still check that nothing depends on it.

I construct ExpandedTariffInfoFragment() directly and drop PAGE_CLASS. POSITION_KEY keeps the same literal value inline, so the page still reads its position under "unnamed.ExpandedTariffInfoFragment$Companion_position". A test should check that getItem returns an ExpandedTariffInfoFragment whose arguments carry the given position under that key, for every index below count.